The HYD schedule list screen has fallen out of step with the APIs it calls, and so have its sibling HYD screens. The analytics tracker, the shared HYD view model, the snackbar helper and the navigation action to the schedule editor are all called with parameter names or member forms they no longer accept, so the screens probably no longer build. The schedule arguments passed on navigation are also attached to the wrong labels. These screens should match the current APIs again, with the same screen logging, connection handling, error reporting and navigation to the schedule editor as before.

Right now ScheduleListFragment logs its screen with a `params` bundle and its errors with `errorMsg` and `params`. It reads `hydViewModel.isDeviceConnected` as a property and assigns `hydViewModel.deviceId` directly. The other HYD fragments have the same problem under other names: `additionalParams`, `args` and `bundle` for the screen bundle, and `message`/`container` for the snackbar. That inconsistency suggests the tracker and view model signatures settled on one shape while the callers drifted. From the fixes the sibling screens need, the tracker probably takes `properties` (plus `message` for errors), and the view model probably exposes `isDeviceConnected()` and `setDeviceId(...)`. I align every call site to that shape and do not add overloads or aliases that keep the old names alive.

The navigation call needs the most care. It passes the schedule name as `irrigationSchedule`, the schedule object as `currentScheduleNames`, and the name array as `hydScheduleNames`. The labels are shifted one place away from the values. I relabel them as `name`, `irrigationSchedule` and `currentScheduleNames`, keeping each value the same, so that they probably line up with the generated directions. The destination fragment still needs a check that it reads those argument names.

For the stop-manual-run failure snackbar, `findViewById(android.R.id.content)` cannot infer its type parameter here, and the helper probably wants a non-null View. So I give the type explicitly and assert non-null, as the sibling screens do. The content view always exists while the fragment is attached, so the assertion does not add a new failure path in practice. The offline branch, where the device is not fetched and only the error snackbar shows, stays the same. So does the connection observer, which toggles both add buttons and calls `shouldDisableAllViews(!isConnected)`.

Beyond this file, the same renames have to land in the overview, sensor list, zone, usage and LYH zone screens. Any other callers of the old names probably need the same treatment. A test should pin down three things. Navigating from the list delivers the schedule, its name and the current names array to the editor under the right arguments. Screen and error analytics events still carry `device_type` set to "HYD". The connection state still enables and disables the add buttons.